The mail-to helper that opens the email chooser with the subject and device info carries leftover scaffolding: an always-empty body string and copies of values kept only to pass them along. Clean it up so it reads directly, without changing what the email contains.

In the mail-to method, `emailBody` is set to an empty string and never assigned again. `body` is built as an empty string plus `emailBody` plus `infos`, so it always equals `infos`. `subject` is a final copy of `emailSubject` that only gets passed to `putExtra`, and nothing in this method needs a separate final local for it. I will drop all three and pass `emailSubject` and `infos` straight to the intent extras. The `ACTION_SENDTO` mailto intent to `contactEmail`, the chooser title and the memory and space info keep their current behavior.

Cleanup like this is happening elsewhere in the project, so I am matching that style rather than leaving the body string around for a user-written message that is never filled in. A check should confirm that the chooser still gets the same subject, and that the text extra holds exactly the `infos` string, memory and "Free Space" lines included.